Callers across the app still use Java-style getter and setter calls for stored preferences: the user role, the user id and the dashboard-refresh flag. The conveyance list adapter and some view models work the same way. In Kotlin this reads awkwardly and is inconsistent with the rest of the code. Callers should read and assign these values with plain property syntax instead. Behaviour must not change: role checks, the userId sent when fetching expenses, and the dashboard-refresh signal after an approval or rejection should all work exactly as they do now.

The expense list fragment reads the stored role through PrefManager.getUserRole() in many places. These include onDestroyView, which restores the bottom navigation, the options menu, which hides the filter for interns, and the home and filter handlers. They also include the setup in onViewCreated, the HO_USER no-access branch, hideBottomNavigation, and the item binding that toggles the approve and reject buttons and tvRaisedBy. The expense fetch fills params["userId"] from PrefManager.getUserId() when internId is not valid. After a status update succeeds, the fragment calls PrefManager.setShouldRefreshDashboard(true). The adapter is fed through conveyanceListAdapter.setConveyance(list), followed by an explicit notifyDataSetChanged().

None of this is broken. It is just Java-shaped API used from Kotlin. PrefManager probably exposes plain accessor functions over its stored preferences. I want it to expose Kotlin properties instead, with custom getters and setters backed by the same storage. Callers then read PrefManager.userRole and PrefManager.userId and assign PrefManager.shouldRefreshDashboard = true. The adapter gets a mutable conveyance property in place of setConveyance. The same idea applies elsewhere: the intern list view model's getUsers() becomes a users property, and getAppInstance becomes appInstance.

I could keep the old functions as thin wrappers, or deprecate them and migrate slowly. Two ways of doing the same thing would linger, and Kotlin may reject a get-prefixed function next to a property with the same JVM signature. So I convert the accessors and update every caller in one pass, and let the compiler show anything I miss.

The main risk is caching. The role has to be read from storage on every access, because a user can log out and back in under another role while the process lives. That means a property with a getter that reads from storage, not a val set once at startup. onDestroyView and the item binding both read it late, and in onDestroyView a stale value would send the activity cast to the wrong host. The setter for shouldRefreshDashboard must persist the value exactly as the old setter did, since the dashboard reads it after this fragment pops. The adapter's conveyance setter must not call notifyDataSetChanged itself, because every caller still notifies right after assigning and a built-in notify would refresh twice. The userId fallback keeps its logic: internId when isValid(), otherwise the stored id.

Every other caller needs the same edit. That includes ProfileFragment's menu and home handling and its Edit versus Activate label, the intern-only userId assignment in AddEditQualificationDetailsFragment, and processBankData and hideBottomNavigation in AddEditBankDetailsFragment. It also includes the resume and setup checks in VisitAddOptionFragment, the no-access checks in InternListFragment, and the observer there that now goes through viewModel.users. Any remaining adapters or activities that use the old names need a look too, and a project-wide build is the quickest check.

For tests, PrefManager needs a round-trip check. Assigning userRole, userId and shouldRefreshDashboard and then reading them back should return the stored values, and a second read after changing storage should return the new value, not a cached one. In this fragment, I would check three things. An HO_USER still gets clNoAccess and a hidden add button, with no fetch. An intern still loses the filter menu item. The expense request carries the signed-in user's id when no valid userId argument is passed.